The Robolectric job tests have no way to tell whether a Glide-loaded picture, such as a user's avatar, has actually reached an ImageView. Profile tests need to assert that a picked or downloaded picture shows up, and not just the placeholder.

The shared JobTest base gives tests small helpers, such as toasted() over ShadowToast, but nothing for images. The new profile tests, like editProfileUploadsThePickedAvatarAndSavesTheFields, need to check that an avatar really rendered. When Glide finishes a load with its default cross-fade, the view probably holds a TransitionDrawable whose second layer is the loaded picture and whose first layer is the placeholder. Without the fade, it holds the picture drawable directly. In this Glide version a decoded bitmap arrives as a GlideBitmapDrawable. A placeholder from resources is probably a plain BitmapDrawable or some other type.

So I add a static loaded(ImageView) helper. It takes the drawable, unwraps layer 1 if it is a TransitionDrawable, and checks for GlideBitmapDrawable. Checking only for "non-null drawable" would also pass for the placeholder, so it proves nothing. A null drawable or a placeholder-only view must return false. Tests should assert true after the stub server serves the image and Glide's work has been flushed.